When the watch cannot measure body temperature, or cannot run a combined measurement, the repository fails with a plain Throwable that carries only a message string. Callers cannot reliably tell "this device doesn't support it" apart from other failures. The unsupported case should be a distinct, recognizable error type.

Right now startMeasureTemperature and startMeasureAll both fall back to Observable.error(Throwable("Unsupported measurement")) when iDevice returns null for startMeasureBodyTemperature() or measure(). Anything downstream that wants to react to "not supported", for example by hiding the option or showing a specific message, has to match on the message text. That is fragile and easy to break by rewording. I'm replacing the fallback with UnSupportedOperation(), which probably already exists in the project. I still need to confirm it is a Throwable subtype and that other unsupported paths use it, so subscribers can check the type with a single `is` test.

Only the null branch changes. The retryWhen(RetryWithDelay2(3, 1000)) chain and the mapping into Result are untouched. Because the error comes from Observable.error directly, it never reaches the retry logic. Callers that currently inspect the message string still need a look. A test should stub iDevice to return null from each method and assert the stream errors with UnSupportedOperation.